The jump-to test that checks no row is cut off only compares each row against its own list's bounds. A row can fit inside its list while the list itself runs past the screen edge, and the test still passes. It should fail whenever any recent-channel or user row is not fully visible on screen.

Right now the "rows cut" assertion waits until each list's childCount equals its adapter's itemCount. It then checks that every child has top at or above 0 and bottom at or below list.height. That is a check in list-local coordinates. If rvRecentChannels or rvUsers is laid out taller than the space the screen gives it, or sits partly under the screen edge or a parent's clip, every row still passes. What a person actually sees is never checked.

I'll use View.getGlobalVisibleRect on each row. It returns false when nothing of the row is visible. The rect it fills is clipped by every ancestor, including the list and the window. So the test requires that the call succeeds and the visible rect's height equals row.height. That catches a cut by either the list's edge or the screen's edge in one test, with no coordinate math of my own.

Only height is compared. Horizontal clipping isn't what this test is about, and full-width rows could make a width check fussy. The childCount-equals-itemCount part stays as is, so every item still has to be bound. The waitFor(5000) timeout stays too. A short comment will state the intent, and the test needs the android.graphics.Rect import.